TileSheet's vocabulary clashes with the sprite data model. There, a "cell" is a whole picture built from several tiles. TileSheet still says "cell" for one equal-sized piece of an image, through createByCellSize, createByCellCount, getCellWidth/getCellHeight and drawCell. Reading sprite and sheet code side by side is confusing. TileSheet should speak of tiles: callers cut an image with TileSheet.fromTileSize or TileSheet.split, ask for tile width and height, and draw one piece with paintTile. Drawing must behave exactly as before, with tiles numbered row by row.

TileSheet keeps an image and a grid. Its draw method asks the grid for the cell at an index and passes the cell's source position and size to GraphicsUtil.drawRegion. Today the grid hands back an ItemKind read through srcX and srcY. The new CellGrid returns a fresh Rect with x, y, width and height, so the draw method must read those fields instead. CellGrid numbers cells along the rows (index / columns, index % columns), so an index still means the same piece as long as the grid is built with the same column count.

I am renaming the public methods rather than only adding comments. The sprite data now uses "cell" for a composed picture and "tile" for a placed module, and two meanings of "cell" in neighbouring classes would keep misleading readers. The factories become fromTileSize and split, the size getters become getTileWidth and getTileHeight, and drawCell becomes paintTile. The internal call in drawCells, which draws the array from its last entry while moving left to right, has to follow the rename. drawCells and setCellSize keep their names for now. Every outside caller of the old names still needs a look and an update, since nothing keeps the old names alive.

The edge cases stay as they were. A cell size of 0 still throws ArithmeticException, as the factory comment says, and leftover pixels at the right or bottom edge are still dropped. A zero column count would probably fail inside the grid's index division. A test should split a two-colour image into 1 row by 2 columns and paint index 1 at the origin with anchor 20. It should then check that the right half's colour lands there, which confirms both the row-by-row numbering and the Rect coordinates.